The settings dialog keeps its three choices in fields of the shared course state whose names say nothing about what they hold. The background style goes into "level", the animation style into "count" and the volume into "position", and the course code lives in "title". Anyone reading the dialog, the save listener, the word game adapter or the tests has to remember this mapping, and the comments spend their effort explaining it. The settings should be stored and read under names that say what they are, so the code reads plainly without a translation table.

Today the settings dialog builder reads its starting values from MainMenu.state. The volume bar gets getPosition(). backgroundIndex and the colour preview get getLevel(). animationIndex and the animation preview get getCount(). SaveSettingsListener writes the chosen values back through setLevel, setCount and setPosition. Elsewhere the word game adapter turns getPosition() into a logarithmic player volume and getLevel() into the primary drawable. The code works, but every reader has to know that "level" means background, "count" means animation and "position" means volume. The comments carry that burden too: they describe volume as "the state's position" and say "Level takes the background, count the animation…".

The cause is that the accessors on CourseInfo are generic names reused for settings values. The fix I want is to rename them on the state type itself. Background, animation and volume become the accessor names, and title becomes courseCode. Every caller then changes together. The other route would be local variables or helper wrappers in the dialog that translate the old names, but that leaves the misleading names on the shared type. The adapter, the save listener and the tests would keep using them. Renaming at the source is the only way the confusion disappears everywhere.

Within this dialog builder, the volume field's Javadoc and the comment next to the seek listener should speak of volume, not position. The setProgress call, the two index assignments and the two preview calls switch to getVolume, getBackground and getAnimation. applyColor and applyAnimation currently take parameters named currentLevel and currentCount. I'll rename those to background and animation, and the @param text follows. The branch structure stays as it is: indices 0, 1 and 2 map to the same drawables, animations and analytics events, and any other value still leaves the preview unchanged. One wrinkle is that applyAnimation already builds a local called selectedAnimation, so naming the parameter animation causes no clash.

Beyond this file, SaveSettingsListener needs its setters, its getter checks and its comments updated. WordGameAdapter's volume formula and its drawable choice switch to the new getters, and its comments that talk about "position", "level" and "count" should follow. The comment's worked numbers stay, restated in terms of volume. CourseInfo itself and the database save and load code that persists these fields also need the rename. I should probably check whether the database column names are tied to the accessor names. If they are, the columns ought to stay as they are so already-saved settings still load after an update. That still needs a look.

This is a pure rename, so behaviour must not shift. The volume bar still runs to AppConfig.defaultSize. The listener is still attached before setProgress, so volume picks up the stored value without a touch. The dialog placement is untouched. The cancel path must still leave the stored background alone.

The existing MainMenuTest cases should just switch to the new accessors and keep the same expected values. A saved background of 2 and course code "mylesson" load back at startup. A fresh-install save of background 0, animation 2 and volume 5 survives a restart. Settings opened over saved styles of 2 and 2 with the bar set to 4 save back as 2, 2 and 4. Cancelling after stepping the background leaves 1 in the database. If those pass unchanged apart from names, the rename has kept the persisted round trip intact.